The Recorder keeps its own isRecording flag, but when the session stops on its own, either on a disconnect or on recorder state 30001, that flag stays true. The next startRecord then behaves as though recording were still running, even though the underlying session has stopped. Callers run startRecord and stopRecord from their own threads, at the same time as these stop paths. The flag needs to go false whenever the session actually stops, and it must stay consistent with concurrent start and stop calls.

At the moment, isRecording is documented as true from the first successful startRecord until the last listener is removed. Both automatic stop paths call recSession.stopRecord() and leave the flag alone. One is the disconnect branch in the handler, where isConnected is false. The other is onRecorderState with arg0 equal to 30001. So after either event the Recorder believes a session is live when it is not. startRecord probably uses isRecording to skip starting the session again, and that would leave new listeners registered with nothing feeding them.

The fix is to clear isRecording right where the session is stopped. These paths run on the handler thread and the callback thread, while startRecord and stopRecord are called by clients. I therefore make both public methods synchronized on the Recorder instance. In each automatic path I wrap the stop call and the flag reset in a synchronized (this) block, which is Recorder.this inside the handler. That makes stop-plus-clear atomic against a concurrent start or stop. Making the field volatile would not be enough, because the checks in startRecord are compound operations. I keep initService and the listener notifications (onError(3), and the MSG_ERROR message with arg1 = 1) outside the lock, so listener callbacks never run while the monitor is held. recordListenerMap is still iterated outside the lock, and its type may need a look. The field's doc comment should also say the flag clears when the session is stopped.

A test should trigger state 30001, or a disconnect, while recording, then call startRecord again and check that the session really restarts. A concurrent test should run startRecord and stopRecord against these events and show the flag never disagrees with the session.